The SingleRequest constructors that build an OCSP status request take the issuer certificate first and the subject certificate second. That order is the reverse of the one used elsewhere, where the certificate being checked comes before its issuer. The mismatch invites callers to swap the two arguments. Because both parameters are of type X509, the compiler cannot catch such a swap. The result is a request that asks about the wrong certificate. Both constructors, with and without an explicit hash algorithm, should take the subject certificate first and then the issuer.

Both SingleRequest constructors currently take (issuerCert, subjectCert), one of them with an additional AlgorithmIdentifier for the name and key hash. They pass that pair in the same order to CertID. The plan is for the whole API to read "certificate to check, then its issuer", so I am changing the order at this level to (subjectCert, issuerCert). I am not adding new overloads, because the two parameters have identical types and an overload that differs only in names is not possible. I am also not leaving the old order in place, since that is the exact source of the confusion. The javadoc @param lines get reordered to match. Since SingleRequest forwards straight into CertID in the new order, CertID's constructors have to take (subject, issuer) as well. That work belongs in the same change, otherwise the arguments get silently swapped one layer down.

Any caller that builds a SingleRequest or CertID positionally has to be found and updated, probably including OCSP request builders and any validator that checks a certificate's status. Nothing will fail to compile if one is missed, so the search needs to be thorough. A test should build a request from a known leaf and its CA. It should then assert that the CertID carries the leaf's serial number together with hashes of the CA's name and key, and do so for both the default and the explicit hash-algorithm constructors.